On a phone-sized screen in Chinese, a destination's spots grid cuts off long spot names. A name such as "鸣沙山月牙泉" wraps onto a second line, but the lower line is clipped, either by the name's own box or by the bottom edge of the grid when the spot sits in the last row. Users then see half a name and cannot tell which place the tile is for. Each spot's name should show in full, both lines inside its tile and on screen, while short names keep looking as they do now.

The spots page, PackTravelsSceneryActivity, lays its spots out in gridView. Each tile carries the spot's name in a TextView. The existing tests check that tiles are reachable, that a pull up brings a page more and that a tap opens the right spot, so nothing checks how a name fits. My guess is that the tile's name area, or the height the grid gives itself, assumes one line of text. The clipping would then come from a fixed or single-line height on the name, or from the grid measuring its rows without allowing for a taller last tile. I still need to look at the tile layout and at how the grid's height is worked out before I say which.

I don't want to fix this by ellipsizing to one line. The point is to read the whole name, and a truncated Chinese place name is often just as unclear. I also don't want to give every tile a fixed two-line height, because one-line names would then carry empty space. The name should size to its text, and the grid should give the last row the height it actually needs. That second part is the edge case: a wrapped name in the final row can fit its own view and still be cut by the grid's foot.

The test has to reproduce the real wrap. With Robolectric's default graphics the text is not measured the way a phone measures it, so I run the test under NATIVE graphics mode and a zh-rCN, 360×640dp, xhdpi configuration. I answer the spots search with five spots, so the long name lands at index 4, and wait until the grid has five children. Then I pin down three things. The name's getLineCount() is 2, which proves the wrap really happens. The text layout's height is no more than the view's height. And getGlobalVisibleRect reports the full view height, so nothing below it is cut off.